The subscription screen's view model still reaches its data through the old data-manager accessors: method-style getters for preferences and an API-client chain for the shopping and customer APIs. The rest of the view models now use the shared base view model's dataManager property and the network manager's API properties. This view model should follow the same access pattern so it compiles against the current AppComponent and stays consistent with the other screens. Loading packages, subscription links, orders, payments, customer status and discount packages should behave exactly as before.

Today FragmentSubscriptionViewModel reads the stored subscription setting through dataManager.getPreferencesManager().getString(...). It makes every network call through dataManager.apiClient(), using shoppingApi() for getPackageList, getSubscriptionLink, addToOrder and bankPayment, and customerApi() for checkCustomerStatus and the discount-code getPackageList(code). BaseViewModel is renaming its field from mDataManager to dataManager and already calls dataManager.networkManager.accountApi.checkCustomerStatus() and dataManager.preferencesManager.getString(...). The sibling view models are moving from getDataManager().getX() calls to plain property access such as dataManager.databaseManager, dataManager.downloadManager and dataManager.networkManager.

The constructor parameter here is a bare dataManager, not a val, so inside member functions the name resolves to the inherited property. After the rename that is BaseViewModel.dataManager, an AppComponent that is accessed through properties. The old method-style calls and the apiClient() chain probably no longer match what AppComponent exposes. That is why this file has to move along with the others and cannot keep its own access style.

I am choosing a straight accessor swap and leaving the control flow alone. The same calls go to the same endpoints through dataManager.preferencesManager, dataManager.networkManager.shoppingApi and dataManager.networkManager.accountApi. I could add a small local helper or cache the API object in a field, but the sibling view models read the property chain inline, so inline access keeps the code uniform. It also avoids holding a reference that might outlive whatever the network manager reinitialises. The withContext(Dispatchers.IO) wrapping, the ApiResponse success checks, the ServerException rethrow and the (type, payment, order) Triple results all stay as they are.

The part that needs real care is customerApi turning into accountApi. checkCustomerStatus on accountApi is already used by the base class, so it probably returns the same shape. Whether accountApi also carries getPackageList(code) with the same parameter and response type still needs a look. I also have to keep it apart from shoppingApi.getPackageList(), which takes no code and feeds packageListLiveData, while the coded list goes to packages. Mixing up the two APIs would quietly put the wrong list on screen. In the payment flow the string templates keep turning a null order or totalPrice into "null", so that behaviour does not change either.

Other code around these calls also still needs checking. The base class has moved from response.error and response.code to response.message and response.statusCode, and ErrorResponse from error_message to message. This file still logs Timber.e(response.error) and probably builds ServerException and ErrorResponse values, so those uses need to be checked against the current ApiResponse and ErrorResponse definitions. Any remaining apiClient(), getPreferencesManager() or mDataManager references elsewhere in the project need the same treatment, or the build will break somewhere else.

A test should pin down several things. getSubscriptionSetting still reads SUBSCRIPTION_SETTING with the "{}" default and yields an instance with unset fields when nothing is stored. The package list and subscription link requests go to networkManager.shoppingApi. The customer status check and the discount-code package request go to networkManager.accountApi. In the purchase flow, a non-1 addToOrder status posts to errorLiveData and produces no payment. Both success branches call bankPayment with the order id, the price text, getSubscriptionType() and "mobile", and return the expected Triple.